The parameter names on the account methods in AccountManager (register, verify, reset password, redirect, authenticate) don't describe what is actually passed. registerUser takes "type, nationArea, phonenumber", verifyUser takes "nationArea, phonenumber", and authenticate takes "device, pushToken, tokenType". None of these match the values the requests really carry. Anyone calling these methods is misled about what to pass. The names should describe the real values, such as country code, phone number, referrer, uid and check code. Runtime behaviour and argument order must stay exactly the same.

Each of these AccountManager methods is a thin wrapper. It hands a Runnable to ExecutorUtils, forwards its arguments in order to the matching ApiClient call, logs the JSON reply and broadcasts success or failure. The wrappers never read the arguments themselves. The only thing their names do is tell callers what to supply, and today they tell the wrong story. registerUser's first parameter is an int called type, but it fills the country-code slot. verifyUser's two strings are called nationArea and phonenumber, but they are the uid and the check code. verifyAgain passes nationArea to resetUserPassword, which takes a phone number. redirect calls its argument phone while redirectApp wants an AS code. authenticate's last three are named device, pushToken and tokenType, but they are a country code, an AS code and an app name.

The problem is naming drift, not logic, so I only rename parameters and the matching uses inside the Runnables. I keep the order, the types and the forwarding. I could instead reorder the parameters to a more natural grouping, or add a request object, but either would break every call site. That would be a larger change than the confusion justifies. Renaming in place keeps the binary behaviour identical, and a caller's compiled positional arguments still land in the same ApiClient slots.

The same mismatch runs through the neighbouring wrappers, and fixing one class alone would leave the codebase inconsistent. ApiDeviceQuery, ShopImpl, DeviceManager and RemoteRequests get the same treatment. getHomeDesc becomes pageIndex, pageSize. payOrder becomes from, payType, orderId, amount. getDayUsage becomes deviceId, devicePwd, lastDate, pageNum. The unbind and bind methods take deviceId and devicePwd. Where there is javadoc with @param tags, I update it too, because stale docs would reintroduce the confusion. I also still need to check that the names I choose match what the ApiClient methods and the server fields actually use. Wherever I'm inferring the meaning, I should confirm it there before settling the name.

The edge case worth a look is the callers themselves. Because the names were wrong, some call site may have been written to the misleading name, for example passing a device value into authenticate's device slot. The rename won't fix that; it will only make the error visible. I'll go through the call sites of each renamed method and note any that look inconsistent, but I won't silently change what they pass in this change.

A test should pin down that forwarding is unchanged. With ApiClient stubbed, calling registerUser, verifyUser, verifyAgain, redirect and authenticate with distinct sentinel values should produce ApiClient calls with those values in the same positions. The broadcasts on empty and non-empty replies should also stay the same.